In the chat message list, an image message's tag badge can show the wrong picture or stay visible where it should not. The cause is recycled rows: an old tag image finishes loading after the row has been rebound to another message. Each row should only ever show its own message's tag image, and no stale badge.

Right now, when an image message's limits carry a tag URL, the view holder starts an async `ImageLoader.loadUrl` with a `SimpleTarget`. In `onResourceReady` it sizes the drawable to a fixed 14dp height and puts it on `tagView`. The callback has no check that the row is still showing the message that asked for the image. In a RecyclerView the holder gets rebound quickly. A slow load for message A can land after the row now shows message B, which has a different URL or no tag at all, and it overwrites B's badge. Also, while the new load is in flight, the previous tag stays visible.

My fix is to record the requested URL in `tagView.tag` and hide `tagView` before each load starts. In the callback I return early if the tag no longer equals that URL. In the no-tag branch I clear the tag to null along with setting GONE, so any late callback is dropped. I could cancel the Glide-style target instead, but a plain `SimpleTarget` isn't tied to the view, and the tag check is small and local. I need to make sure nothing else uses `tagView.tag`. A test should rebind a holder from URL A to URL B, and then to no tag, and deliver A's resource late. It should pass only if `tagView` keeps B's state, or stays GONE in the no-tag case.